Several Robolectric test classes each keep their own private copy of the same list helpers: finding the shown row with given texts, collecting every row's text while scrolling, and scrolling until a row appears. The copies drift apart and make new tests verbose. The tests should share one version of each.

QuoteOrderTest has a private row(RecyclerView, String...) that scans the list's currently laid-out children and returns the first whose texts contain all the given strings, or null. ChatTest has a near-identical single-text version. LoginTest loops inline to find "Japan", and TouristHomepageTest has its own allTexts and scroll-and-tap loops. I'm moving row, allTexts and a scrollToRow built on row into TestApp, which already owns texts() and the idle/wait helpers. For QuoteOrderTest that means deleting its private row and statically importing TestApp.row, so the call sites stay exactly as they are.

I'm keeping the varargs, all-must-match form because it covers the single-text callers. Its behavior does not change. It looks only at shown children and never scrolls, and it returns null when nothing matches, so callers that assert null still work. Any Arrays or RecyclerView imports left unused in QuoteOrderTest need checking. The existing QuoteOrderTest assertions that use row should pass unchanged, and that is enough to show the shared helper behaves like the old one.